The feedback dialog in settings shows a looping Lottie animation above its message. Pressing OK then hands a bare mailto intent straight to the launcher. We want a plain dialog with only the title, the message and the OK button. OK should open the system's chooser of mail apps under a readable title that comes from a string resource passed by the caller. That way the user picks the app, and the dialog no longer needs the animation library.

At present, showFeedbackDialog in ComposeHelper builds a LottieAnimationView from animationRes, sets it to repeat forever, starts it and puts it in the AlertDialog with setView. The positive button builds an ACTION_SENDTO intent with a mailto: URI, the subject as EXTRA_SUBJECT, and the user label plus a newline as EXTRA_TEXT. It passes that intent to launcher.k0, whose name is unclear but which evidently starts the activity. I plan to drop the animation view entirely, along with the Lottie imports. The animationRes parameter becomes sendLabelRes, a string resource ID. The OK handler then wraps the same intent in Intent.createChooser, titled with context.getString(sendLabelRes), before handing it to the launcher. The subject, body and mailto target stay the same.

I could keep the animation and only add the chooser. But the stated need is a simpler dialog, and the parameter slot fits the chooser title well. Because the parameter changes meaning while keeping the Int type, every caller of showFeedbackDialog still needs a look. Each one has to pass a string resource now, not a raw animation resource, or getString will fail. Any leftover animation resource and the Lottie dependency may also be worth checking. A test should open the settings' feedback row, find the latest AlertDialog showing and click its positive button. It should then assert that the next started activity's action is ACTION_CHOOSER.